On the department detail screen, the three counters (全部, 进行中, 已结束) update only while the 全部 tab is selected. If I switch to another tab such as 已结束 and pick a new date range from the menu, the list reloads but the counts keep their old values. They should always reflect the current range, whatever tab is open.

Right now the response handler in BumenXiangxiActivity reads countTarget from the "list" object inside the biaoshi == 0 branch. That is where it fills quanbu_shuzi, jinxing_shuzi and wancheng_shuzi from all, processing and closing. The other tabs' branches only pick their array, so a reload while one of them is active leaves the counters stale. The counts describe the whole range, not one tab. So I'll move the countTarget read above the tab check and let every branch share it, rather than copying the three setText calls into each branch.

The existing comment already notes that optJSONObject returns null when countTarget is missing. That assumption now holds for every tab, so it needs to be true of all responses, which is probably already the case. In the test I'll switch to tab_wancheng, pick a range through gengduo/camera, and assert that the counters change to the expected new values. The personal screen's popup needs a related fix: it should also reload the currently selected pager tab after a range pick.